The thumbnail list adapter no longer builds against the current project APIs. The map collections, the loader and task classes, the cache session and registry, the icon resolver, the panel state accessors and the SMB server accessors it calls have all been renamed or reshaped elsewhere, and the tablet adapter and the tasks already use the new forms. The adapter should compile again and keep its current behaviour: thumbnails, APK icons, SMB server name probing, folder size and count details, empty versus non-empty folder icons, and the SD card row.

Right now this adapter holds three keyed maps: the shared static bitmapRefs, cachedStamps for loads that found nothing, and pendingLoads for loads still running. All three are EntryMap, imported from a collection package. It starts loads with ThumbnailLoadTask, IconLoadTask and SmbServerUpdateTask through a start method. It reads preview bytes with isCached and read on the cache session. It pulls folder details from CacheRegistry.lookup using the size and itemCount fields. Icons are set with setImage and ThemedIconResolver.getIcon, using the theme from getPreferences. Every one of these names is out of step with what the rest of the code now calls. TabletFileListAdapter already uses android.util.LongSparseArray and ThumbnailLoader, HomeLoader uses CacheRegistry.get with totalSize and fileCount, and RenameTask uses ThemedIconResolver.colorByName with getPanelStateProvider().getIconColor(). RenameTask already uses hasEntry, getId, getLastModified and getIconColor. HomeLoader uses the AsyncTask-style onPostExecute.

I want to match those forms exactly, not build an adapter layer or bring back EntryMap. The other adapter shows the intended direction. LongSparseArray already supplies put, get and delete with long keys, which is all these maps need. So the maps become LongSparseArray. The tasks are started with execute, passing a one-element FileEntry array where a file is involved and no argument for the server update task. The listener callbacks are renamed to onBitmapLoaded and onSelectionChanged so they override the interfaces again. The @Override annotations will tell me straight away if I get a name wrong.

A few renames need more care than a plain substitution. The SMB key is Crc64 of the server id. getView builds it and onSelectionChanged rebuilds it to clear the pending entry, so both places have to switch to getIp together. If only one switches, pendingLoads keeps the key and the server is never probed again. Second, the folder icon choice moves from itemCount > 0 to fileCount > 0. That depends on fileCount meaning what itemCount meant for choosing between the empty and non-empty folder icons, and I should confirm that in CacheEntry. Third, the check that refreshes the server list now compares getCurrentPath() with Constants.serverScheme. That is probably correct if the panel stores the scheme as its path when showing servers, but it still needs a look, because a wrong match would stop the list refreshing after a name arrives.

The SD card row now builds its path from FileUtils.separator plus "sdcard", compared ignoring case. This only gives the old result if separator equals the old rootPath, presumably "/", so I should check that. The handler comes from getFileManager(). When it is null the row is still treated as local, and that stays the same. The load limits are unchanged: each kind of load runs only while its counter is below 4, and a null item in onBitmapLoaded still only refreshes the list without decrementing the counter.

Other parts have to move at the same time. The interfaces this adapter implements, the task constructors that take it, and the cache session methods hasEntry and readEntry all need to exist under the new names. Any other callers of the removed EntryMap need the same treatment, and the other files changing with this one probably cover that. LongSparseArray is used raw here, as in the tablet adapter, so values come back as Object and need the same casts as before.

A test should first confirm the project compiles. After that it should check that a server whose name still equals its IP starts one probe, and that after onSelectionChanged the pending key is cleared under the same CRC. It should check that a directory with a cached fileCount of zero gets the empty-folder icon and a positive count gets the normal one. It should check that the lowercase and mixed-case "/sdcard" paths both resolve to the external storage directory when looking up cache details. Finally, it should check that a failed thumbnail load is not retried until the last-modified time changes.